In the age-band pay-limit test, the output of dismissing the minors' rule tip is thrown away. Only the login's output is kept, so anything checked later misses what appears after the tip closes. The test's record should cover both the rule and the game that follows.

Right now `limitsPerAgeBand` stores only what `login(...)` returns in `login`. The tap on `ug_rn_tip_ok` runs as a separate `host.run` call, and its output is dropped. With real-name state 2 and the limit state on, login ends on the minors' rule tip. Whatever screen comes after that tip is never captured. Any use of `login` later in the test, which I still need to check, only sees half the story.

The smallest fix is to concatenate the tap's output onto the login string, so `login` reads as one transcript: first the rule, then the game. A separate variable would also work, but it splits one flow in two. The pay assertions that follow (the age-0 refusal, then `age(12)` with 5001) stay as they are. A check on `login` should then find the tip text and the game's screen, in that order.